The market session labels in MarketTimeTracker show clock times that are shifted whenever the feed clock's time zone differs from the JVM default zone. The HH:mm labels should match the session times as they were actually parsed, so that users see correct market open and close times.

Right now the tracker builds an "HH:mm" SimpleDateFormat and explicitly sets its zone to Clock.getTimezone(). The session times it formats are probably parsed elsewhere with the default time zone, so parsing and formatting use two different zones. Any offset between them shows up directly in the label. I could make both sides use the Clock zone instead, but that means changing the parsing code, which I still need to look at and which probably has other callers. The lower-risk fix is to leave the formatter on the default zone so it matches the parsing, and to add a short comment saying why. With that, the import of Clock has no other use in this file and can go.

A test should run with a default zone that differs from the Clock zone and check that a session parsed as 09:30 still formats as "09:30" in the label.